Several static helpers in the game scene's collision, movement and camera code are hard to follow. Locals and parameters carry names like b1, d1, length5b, okX and flag. In the camera scroll the variables named screenW and screenH actually hold per-step distances. Comments mention scrollSpeed and aimDir, which do not match the code they describe, and the rebuildSprites javadoc names lists that do not fit the code. There are also unused leftover variables. I want these methods readable and their comments accurate, with no change to gameplay, collision results or sprite ordering.

Most of this code works; the problem is that reading it is misleading. In the camera-follow code, `screenW` and `screenH` are set to `Math.min(DEFAULT_SPEED, distance / 2)`, so they hold the step for this frame, not the screen size. The comments next to them say "scrollSpeed", which is not what the code uses, and the dead-zone comment talks about `aimDir` while the code assigns `windDir`. In `canMoveTo`, `ignorePlatforms` is just "team == 3". That flag controls the marker and script checks and is passed to `collides` to set `focusTarget`, so it says nothing about platforms. In `moveActor`, `okX` and `okY` are the results of the head probe (at `top`) and the feet probe (at `y`), not of separate axes. Each of these names points a reader the wrong way.

My plan is to rename in place rather than restructure. The step values become `stepX` and `stepY`, and the comments refer to `DEFAULT_SPEED` and `windDir`. `ignorePlatforms` becomes `isPlayer` and `status` becomes `team`. Team 3 is probably the player's team, given the marker and script handling, but I should confirm that before committing to the name. In `collides`, `flag` becomes `markTarget` to match the `focusTarget` assignment, and `b1` becomes `other`. Elsewhere `b1`, `d1` and `b2` become `actor`, `fighter`, `first` and `second`. In `moveActor`, `okX` and `okY` become `headFree` and `feetFree`, and `hgt` becomes `h`. I could pull the repeated stop-position expressions into helpers, but that touches control flow. A pure rename keeps the behaviour obviously identical.

`rebuildSprites` uses `length1`, `length2`, `length5`, `length5b`, `length5c` and `length3`. `length5c` is always 0: it is added to the array size and to `offset` and does nothing else, so I can drop it. The others become `actorCount`, `objectCount`, `enemyCount`, `bulletCount` and `overlayCount`, and `offset` starts at `baseCount` instead of `0 + baseCount`. The javadoc says "floorItems and extraList" are never included. `arrows` is a list the class appends to, so I will name it instead. The second name I plan to use there, `effects`, still needs a look to confirm it is a real list that is left out of the array.

There is some dead code to clear out. `GameMap map = camera;` in the walkability loop is never read. `lastA` and `lastB` in `handleTouch` are never read. So are `Object placeholder` in `collides` and `Object released = null` after `writer.close()`. The local aliases in `centerMapAt` (`view`) and `isAreaFree` (`screenW`, `screenH`) go too; `player` and `Game.screenWidth`/`Game.screenHeight` are used directly. The "Part 2 of 12" banner becomes a plain one-line summary. I also rename `setMapView`'s parameter to `fighter`.

The main risk with renames is shadowing. I need to check that no field named `h`, `actor`, `other`, `fighter`, `stepX` or `stepY` is read inside these methods. If one is, the new local would silently hide it. Since everything stays in one file and the public signatures keep their types and order, callers should need no changes.

Tests should lock in the behaviour the comments already describe. The sprite-array example is 2 actors, 3 effects, heavy false and 1 temp, which gives length 7 with the temp at index 6, and slot 0 stays null when there is no player. For the camera step, a distance of 30 at speed 10 moves 10, and a distance of 5 jumps the full 5. In `moveActor`, a body of width 20 moving right into a tile whose left edge is 48 stops at x = 38. `blockSide` should be 0 when only the feet are blocked, 1 when only the head is, and -1 when both are. `centerMapAt(3, 4)` should place the player at (56, 80).